The UI files import their colour, spacing and typography tokens from placeholder packages named `unnamed`, and those packages do not belong to the design system module. The imports should point at the real design-system theme token objects. Call sites should keep their current local names, so no other code in these files has to change.

This file currently imports ColorTokens, SpacingTokens and TypographyTokens from the `unnamed` package. The real tokens live under com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. Other imports, such as PudoTestIdSet and standard, also come from `unnamed`. I leave those alone because they are not theme tokens and I'm not sure where they belong.

I could rename every call site to the real object names, but that touches far more code and is easy to get wrong. Import aliases with `as` keep the existing local names working while resolving to the real objects. Other files use different local names (ColorPalette, SpacingTokens2, AppTheme, ZigTheme) for the same objects, and aliasing handles each of those too. Several of those files also drop a blank line before the first declaration. The main thing to check is that every member the code uses, such as colour fields, spacing values and text styles, actually exists on the new objects. A compile of the affected modules should confirm that, and a screenshot check would probably catch any styling differences.